In BeautifulCodeModel, every network request (loading the good product list, searching goods, creating a product, and the last request method) is tied to a throwaway CompositeDisposable. Because of this, nothing cancels in-flight requests when the screen's ViewModel is cleared, so callbacks can still fire after the user leaves. Also, a connection failure during a goods search is silently swallowed. Requests should be cancelled when the ViewModel goes away, and search connection errors should be shown to the user.

Right now each request method passes a freshly constructed `new CompositeDisposable()` into the observer wrapper. Whatever subscription gets added there lives in an object that nothing keeps a reference to. So nothing ever disposes it, and a request started from this screen keeps running after the ViewModel is gone. Its callbacks then post to LiveData or show toasts for a screen that no longer exists. Separately, `connectError` in `searchGoods` has an empty body, so a network failure while searching gives the user no feedback. The `dataError` callback there already toasts `errorMsg`.

I'll keep a single final `CompositeDisposable` field in the ViewModel and pass it to all four request sites. Then I'll override `onCleared`, call super, and clear that container. I'm using `clear()` rather than `dispose()` because `clear` disposes the current subscriptions but leaves the container usable. `BaseViewModel` may have its own disposable handling, and I should check that before relying on it. Keeping the field local to this class avoids depending on that. For the search error, I'll toast the throwable's message. `getMessage()` can be null, so I'll wrap it in `String.valueOf`, which means a null message shows up as the literal text "null" instead of the toast call breaking.

A test should start a request, clear the ViewModel, and check that the subscription is disposed and no LiveData value is posted afterward. It should also check that a search connection error triggers a toast.